In a long plain document with no highlighted row, pressing Down or Up does not reliably scroll the text. It can take several presses before anything visibly moves, and Up does not retrace Down step by step. Each press should scroll the text one line and keep the scroll bar in step, so reading feels direct.

The up/down handling in Selector works on a focused row, `index`. It scrolls a line at a time only while that row runs past the edge of the view in the direction of the press. Otherwise it moves focus to the neighbouring row. When nothing shows the focus (not `active`, not `selecting`, and `focusBackground` has no content), that row change is invisible, so presses appear to do nothing. This is why the documents test pressed DOWN six times before checking that the bar had moved. My fix is a branch for exactly that no-visible-focus case. It scrolls `scrollY` by one font line height and then resyncs `index` to the row at the top of the view. The handler returns whether the scroll position actually changed, so a press at either end, where the scroll probably clamps, is not consumed for nothing.

The top-row search already exists inside the selection-start computation. I lift it into a private `topRow()` so both places share it, rather than copying the loop. Resyncing `index` matters so that if focus later becomes visible, it starts from what the reader is looking at. The test should pin that a single DOWN moves the bar above 0 and a single UP brings it back to exactly 0.